The log entity and related database and app startup code call home-grown helper classes (ObjectChecks, string and map helpers, a custom not-implemented failure). These duplicate what the Kotlin standard library already provides. Move this code onto the standard Kotlin runtime helpers so it stops depending on the duplicate utility classes and behaves like the rest of the Kotlin runtime.

Today LogEntity's equals compares level and isSynced directly. It compares message, throwableStr and app through ObjectChecks.equal. throwableStr is the only nullable field, so the null-tolerant comparison really matters for it. The drop-in replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is also null-tolerant. I should confirm it matches ObjectChecks.equal for two nulls and for one null. Then equals keeps its meaning, and hashCode (still on HashCodes) stays consistent with it.

The same swap runs through the other code. ObjectChecks.throwUninitialized becomes throwUninitializedPropertyAccessException. The string helpers become StringsKt calls, passing ignoreCase false explicitly to keep matching case-sensitive. Maps.EMPTY becomes MapsKt.emptyMap(). In LauncherApplication, NotImplementedFailure becomes kotlin.NotImplementedError, and the catch has to match whatever createOpenDelegate actually throws, which still needs a look. A test should pin down that equals holds with throwableStr null on both sides, fails when only one side is null, and distinguishes differing message or app values.